J39 wants the leader's order to work as a signal. Mob edges that carry the configured triangulation tags should then head toward it. Today nothing pins this down, and the `triangulation_team_tags` setting reads as "empty = all", which is misleading. The setting should work as a list of entity tags, and a triangulating entity must carry one of them, with empty meaning none. It also needs a test proving that a tagged mob team moves toward the leader after an onslaught order.

The config comment for `triangulation_team_tags` says "team tags that may triangulate (empty = all)". The intended meaning is different. The value lists entity tags, and a triangulating entity must carry one of them, so an empty value should allow none. I'm correcting the comment to say that. The code that reads the setting probably needs a look so that its behaviour matches this, and so the grant tag `tm_triangulator` and the team-tag check are both required.

I'm adding a test to PlayerOrdersTest. It turns on `triangulationEnabled`, sets the team tags to `tm_alpha`, and summons two pillagers around x=60–62. It makes them team 23 "Charlie" and gives them both `tm_triangulator` and `tm_alpha`. After 40 ticks the mob leader should still be more than 55 blocks from (0.5, 0.5). After the player presses `key.teammanagement.onslaught` and 60 ticks pass, it should be under 50, which shows it moved toward the player. The config has to be reset in a finally block, because `Game.config` is probably shared across tests in the same game. Without that reset, a failure here could leave triangulation on and disturb other order tests.